The About screen, which lists more apps from a Firebase list and links to a Telegram channel, refers to its base activity, RecyclerView layout manager and adapter types, and the action-bar call by short unclear names. These probably do not resolve against the published androidx libraries, so the screen is hard to read and likely does not build. It should use the standard, readable androidx names while behaving exactly as it does now.

Today About extends a class imported as androidx.appcompat.app.d_2. It declares mLayoutManager as RecyclerView.i and mAdapter as RecyclerView.a_2. After setSupportActionBar(toolbar) it calls getSupportActionBar().a(true). None of these names is part of the public androidx API. Going by how the code uses them, they are AppCompatActivity, RecyclerView.LayoutManager, RecyclerView.Adapter and setDisplayHomeAsUpEnabled, since the comment above that call says it shows the toolbar's up control. The sibling activities use .b(true) for the same call, which is one more sign these letters carry no stable meaning. I would rather name the real API than keep aliases or shims that mirror the odd names. I am not changing behaviour: the up control still appears, onOptionsItemSelected still passes android.R.id.home to super, and the list stays empty until syncData runs.

The same renaming is needed across the other activities, including AlertDialog, ContextCompat, ActivityCompat, ViewCompat, DefaultItemAnimator and kotlin.Pair, so the whole module builds together. A check should confirm that the project compiles, that About opens with its back arrow showing, and that the RecyclerView fields accept a LinearLayoutManager and the apps adapter.